The layout class behind `limitedBoxLayout` in `LayoutManagers` is named `VerticalFlowLayout`. The name hides what it does: it limits the last item to the remaining height and limits or centers items by width. The class name should match the `limitedBoxLayout` field and its purpose, so readers can find the right layout.

`LayoutManagers` keeps a private static `limitedBoxLayout` that is built as a `VerticalFlowLayout`. That class's own comment says the last item is limited to the remaining height, and an item wider than the container is limited, otherwise centered. So its job is a limited box, not a flow. The mismatch between field and class name is the whole problem. I am renaming the class to `LimitedBoxLayout` rather than renaming the field. The field name already states the behaviour, and it fits the other `*BoxLayout` entries beside it. The class stays `final`, still implements `ContainerLayout`, and the layout logic is untouched.

The class declaration and its file move to the new name. The instantiation here switches to `new LimitedBoxLayout()`. Any other references to `VerticalFlowLayout` across the project still need a search, or the build will break. No test needs to change beyond the project compiling. If one exists, a check that `limitedBoxLayout` still lays out sub-views the same way is enough.